CancelOnError and its neighbours are written against opaque names like d_2, b0_2 and c_2.l, so nobody can tell they are plain Kotlin function types returning Unit. Readers need the real Kotlin interfaces and helpers named, with the cancel behaviour left exactly as it is.

CancelOnError implements d_2 through a method b. Both switch branches cancel the wh.h job and return b0_2.a. For id 0, a throw from cancel() propagates. For any other id, the throw is caught and handed to c_2.l. The sibling classes in this codebase show d_2 is used the way Function1 is, b0_2.a where Unit.INSTANCE belongs, and c_2.l where ResultKt.createFailure belongs. The same mapping is applied across the related classes, so I'm switching this one to implement Function1 with invoke, to return Unit.INSTANCE, and to call ResultKt.createFailure in the catch.

The switch on id and the split between rethrowing and swallowing stay as they are, because only the names change. The header comment has to be reworded to match. Any caller that still calls b probably needs to call invoke instead, and that needs a look. A test should pin down that both ids cancel the job and return Unit.INSTANCE, that id 0 rethrows a failing cancel, and that any other id does not.